The search screen no longer builds against the rest of the browser module. It still relies on small project-specific text and context helper wrappers that the neighbouring fragments have stopped using. It also refers to view binding fields and list-adapter calls under names that no longer match the layouts and the shared adapter. Bring the screen in line with the tabs, web view and ad-block screens so the module compiles again. Nothing the user sees should change: typing, chip taps, the reset and clear buttons, engine selection and swipe-to-delete of history must all work as before.

Right now the search fragment checks for empty input with TextChecks.isNotEmpty and compares chip text with TextEquality.equalsNullSafe. It imports ServiceLocator from app.compat. It works with the binding through etUrl, ivReset and ivClear, gets its default chips from BrowserUtils.getStripTokens(), builds its list through ViewListAdapter.factory.create, and reads swiped items with adapter.currentItems(). The other screens in this module are moving away from these forms. TabsFragment and WebViewFragment now call ViewListAdapter.create directly. TabsFragment imports ContextCompat under the ServiceLocator alias. WebViewFragment uses TextUtils.isEmpty in place of a string helper. The search fragment is the outlier, and it probably fails to compile until it follows the same pattern.

For the text checks I want the Android platform helpers, not a new local wrapper. TextUtils.isEmpty(inputText) accepts the nullable String that getString returns, so negating it keeps the old "not empty" meaning, including for null arguments. TextUtils.equals is null-safe and compares by content. That matters in onChipClicked, because currentText is a plain String while chip.text is a CharSequence that may be spanned. A reference or String-only equals would stop a tap on an already-matching chip from triggering performSearch. I keep the ServiceLocator name and alias it to androidx ContextCompat, the same way TabsFragment does. That way any getDrawable or getColor calls further down the file keep compiling without edits, though I still need to confirm that every call through that name exists on ContextCompat with the same parameters.

The binding renames are mechanical, but I have to pair them correctly. The input field becomes editText. The button that empties the input becomes secondImage, and the clear-history button becomes thirdImage, next to the firstImage, fourthImage and fifthImage already in use. If I swap the second and third images by mistake, reset would open the clear-all dialog and history visibility would follow the wrong view. So I map by behaviour. Whatever is wired to setText("") and to the watcher-driven visibility is secondImage. Whatever the live data shows only when saved websites exist, and whatever opens showClearDialog, is thirdImage. onDestroyView still has to hide the keyboard before super, while the binding is still valid, just through the new field name.

For the adapter, ViewListAdapter.create replaces the factory call, matching the other fragments. In the swipe handler, currentList replaces currentItems(). This probably reads the ListAdapter's current snapshot, which is the same list that submitList fills from the observer. An absoluteAdapterPosition of NO_POSITION or an out-of-range index still throws inside the existing try, and that path still ends in a toast, so that edge case behaves as before. The default chips move from getStripTokens() to the STRIP_TOKENS value on BrowserUtils. That applies both at startup and in the fallback when suggestions come back empty, so the chip row is never left blank. I need to check that this member exists and has the same element type that addChipViews expects.

Everything else stays as it is: the order in which the initial text is appended before the TextWatcher is attached, focus and showKeyboard, the engine icon taken from the saved preference, and the root click swallower. The sibling files are being adjusted in the same spirit, so I'm not touching them from here.

For tests, I'd check the following. A non-empty input argument appears in the field with the reset button visible and does not trigger a suggestion fetch. Clearing the text hides the reset button. Tapping a chip whose text equals the current input runs the search, and any other chip replaces the input instead. An empty query does nothing. The clear-history button is visible only while history is non-empty. Swiping a valid row deletes that bookmark, and a stale position shows the toast instead of crashing.